When syncing the database and pages, a failed download of the install package, one that returns a non-200 status, still goes ahead as if it worked. A failure while unpacking or copying a file is only printed and then swallowed. The sync should report these failures instead of ending up with broken or missing content.

In SyncDBAndPagesTask, the download path runs the GET through CommUtil.getTimeoutHttpClient() and reads the status code into code. After that it never checks code. It goes straight on to build the file name and write into the safecheck folder on external storage, so an error page can end up saved as the package. I want to throw as soon as code is not 200, with a message that carries the status code, so the failure shows up before anything is written. Further down, in the per-file branch around the sourcePath + filename / targetPath call, the catch prints the stack trace and carries on. I'll rethrow after printing so the caller learns about it. The enclosing method presumably already declares or handles Exception, but that still needs a look.

Alongside this, MD5Manager should stop crashing when the stored md5 line is null or has empty segments. A test should check that a non-200 response makes the task fail, and that a failing copy is no longer silent.